The view-binding classes, starting with ActivityOtherUserRelationBinding and its siblings, implement an interface named a_2, expose their root through a method called b(), and look up child views through b_2.a. These names say nothing, so the classes are hard to read and hard to use from code that expects the standard androidx binding API. The binding classes should instead implement the standard ViewBinding contract, return their root from getRoot(), and find children with the standard lookup helper. Lookup order, null checks and the exceptions thrown should not change.

Today ActivityOtherUserRelationBinding implements a_2 from n3 and overrides b() to return its ConstraintLayout rootView. In bind it works inside a labelled block named missingId. For iv_back, relation_panel, tab_layout, title_bar and view_pager in turn, it stores the id, calls b_2.a(rootView, id), casts the result, and breaks out on null so that the missing id gets reported. What a_2 and b_2 are is unclear from their names. The call shapes match ViewBinding (a root getter marked @Override) and ViewBindings.findChildViewById (root plus id, returning a View or null), so I am replacing them with the androidx types.

I am going with direct replacement rather than a thin adapter that keeps a_2 alive. An adapter would leave the unclear names in place, and every binding would still be opaque. The replacement is mechanical. I swap the two imports, change the implements clause, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and send every lookup through ViewBindings.findChildViewById. The casts, the order of lookups, the id assignment before each lookup, and the break on null all stay as they are. The first missing view is still the one reported, and a view of the wrong type still throws ClassCastException.

The same edit has to reach every binding class that uses a_2 and b_2. That includes ActivityPanoramaDynamicDetailBinding, ActivityDraftBoxBinding, ActivityEmotionCalendarBinding and ItemVqaAskPhotoBinding. Comments that mention b_2.a should be updated too. Any caller that calls b() on a binding, or depends on the a_2 type, must move to getRoot() or ViewBinding. I still need to search the project for those callers, and I need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout, check that getRoot() returns the inflated root, and check that removing a required child makes bind throw with that child's id.